The fan analysis screen no longer compiles. Its chart setup calls methods on the line chart, legend, axes, data set and line data through single-letter names that the charting library's public API does not provide. Its view lookups and click handling go through a `ViewIds` holder instead of the standard resource ids. The period picker also relies on a sheet adapter and dialog builder that the rest of the app no longer uses. The screen should build again and look and behave as it does now: same chart styling, same empty state, same period dialog. This matters because the whole module fails to build while it is broken.

Right now the activity sets up its `LineChart` through calls like `getDescription().e(false)`, `getAxisLeft().b(false)`, `l.k(11f)`, `set1.d(...)` and `chart.h()`. What these short names refer to is unclear, and none of them exist on the MPAndroidChart classes the file imports from `com.github.mikephil.charting`. View ids come from `R.ViewIds`, and the period picker builds a `SheetAdapter` and a `SheetDialogBuilder`. The sibling analysis screens are moving to the published chart API, plain `R.id` ids and the alert-sheet dialog classes, so this file has to do the same or the module will not build.

The hard part is that the short names are overloaded. They can only be told apart by argument type and by which object receives the call. On the y axis, `e(...)` means the text color when given a resource color, the axis maximum when given `10f`, and enabled/disabled on a description when given a boolean. On a data set, `d(int)` is the line color, `d(float)` is the circle hole radius and `d(boolean)` is draw-circles. On the x axis, `d(true)` is granularity-enabled and `c(true)` is draw-labels. I'll map each call one at a time against the receiver's type, keep the call order, and keep the same arguments. I'll also keep the existing oddities as they are, such as the highlight color being set twice and the touch settings later being turned off again. My goal is to rename calls without changing behavior, not to restyle the chart.

I could rewrite the duplicated styling in `initEmptyChart` and the response callback into one shared helper. I won't do that here. The comments already say the two branches are meant to look identical, and merging them would mix a refactor into a build fix. The anonymous x-axis formatter currently uses the fully qualified `ValueFormatter` name. I'll import it like the other screens do and leave its `getFormattedValue(float)` body alone. I'll swap `ViewIds.*` for `R.id.*` everywhere, including the `switch` in `onClick`. Because `R.id` values are constants, the `case` labels still compile.

The dialog needs some care. `SheetAdapter` becomes a generic `AlertSheetAdapter<AlertSheetData>`, and the builder becomes `AlertSheetDialog.AlertSheetDialogBuilder`. That builder has no `setOnClickListener`, so the listener goes to `setCancelListener`. I still need to check what that builder invokes for cancel versus item selection. If the old listener also handled period selection, that logic has to move to wherever the new dialog reports selections. Otherwise picking a period could stop refreshing the data.

Some edge cases to keep intact. The y-axis maximum is still replaced with `current` only when it parses and is above zero, and otherwise stays at `10f`. The in-place update branch still runs when `getData()` is non-null and `getDataSetCount() > 0`. It now replaces entries through `getDataSetByIndex(0)` and `setValues(xVals)`, followed by `notifyDataChanged()` on the data, `notifyDataSetChanged()` on the chart, and `invalidate()`. The x-axis label count is still forced to `labels.size()`. Other files still need a look to confirm they use the same adapter API. A sibling screen switches from `appendData` to `addData`, so anything else using the alert-sheet adapter should be checked too.

For tests, the first bar is a clean compile of the module. Beyond that, a UI or Robolectric test should check several things after `initEmptyChart`: the description is disabled, the right axis is disabled, the legend form is `LINE` and sits outside the chart, the left axis runs from 0 to 10 with four forced labels, and the x axis is disabled. After a response with a positive `current_fensi`, the left-axis maximum should equal it and the x axis should be enabled with one label per day. Tapping the back id should finish the activity, and tapping the date layout should open the period dialog.